The net error detail report writes the "nlb" and "nlv" keys from values named errorLabel and errorLevel. The same naming runs through the report's builder setters and through the Reporter method that builds the report. The payload is meant to say which networking library was in use and which version of it. Callers who read these names pass an error label and severity, so the backend gets the wrong data in those keys. The code should name these two values as the network library and its version, so callers supply the right information.

Today NetErrorDetailReport holds errorLabel and errorLevel, copies them from its builder, and writes them as "nlb" and "nlv" next to "url", "nec" and "rcd". The keys themselves look like abbreviations for net lib and net lib version, so I take them as the intended meaning. The field names are what is wrong. Anyone calling the builder or Reporter sees setErrorLabel/setErrorLevel, or parameters named that way, and probably passes a label or severity string where a library name and version belong.

I keep the wire keys "nlb" and "nlv" exactly as they are, since the backend probably already parses them, and I rename the Java side to match. Adding new keys and deprecating the old ones is the other option, but nothing new is being sent here. The mislabeled names would also stay around and keep misleading people. So I rename the private fields, the builder fields and the two setters to netLib/netLibVersion and setNetLib/setNetLibVersion. The constructor assignments follow from that. Reporter has to change in step: its parameters become netLib and netLibVersion, and its builder chain calls the new setters. Other callers of setErrorLabel or setErrorLevel will stop compiling, and I still need to look through the project for them. Call sites that pass Reporter's arguments by position will keep compiling with no error, so I have to check those by hand to make sure they really pass a library name and version.

A test should build the report with a known library name and version and check that the packet carries them under "nlb" and "nlv". It should also check that "url", "nec" and "rcd" are still filled in as before.